PermutationActivity, like many other tool screens, extends an ActivityHost base class taken from a package that differs from one screen to the next. On its support action bar it also calls setDefaultDisplayOptions(), a helper that is not a standard ActionBar method. The screen should use the shared base class in app.base. Its toolbar should hide the title through the standard API, so that all tool screens build and behave the same.

Right now PermutationActivity imports ActivityHost from host. Other screens take it from base, ui or app.host. It sets up the toolbar with setSupportActionBar, then setTitle(""), then getSupportActionBar().setDefaultDisplayOptions(), and then turns on home-as-up with the back arrow drawable. setDefaultDisplayOptions is not part of the androidx ActionBar API. Sibling screens call hideTitle() or showHome() at the same step, which are also non-standard. I'm moving every screen to app.base.ActivityHost and calling setDisplayShowTitleEnabled(false). That standard call matches the intent already shown by setTitle(""). I'm not adding a matching helper to app.base.ActivityHost, because that would keep the non-standard names around.

Because setDefaultDisplayOptions is not a standard method, I can't tell what it did. Its effect on the title may have differed from setDisplayShowTitleEnabled(false), so I'll confirm the toolbar still shows no title and a white back arrow. In this file only the import and that one call change. Other screens and files are being migrated together with it. Any leftover reference to host.ActivityHost probably needs a look. A UI check should confirm the title stays hidden and up navigation still works.